DLayout is being reduced to take only a site, with no codebase, so the layout no longer knows a home path. The component still fetches values it never uses, including the layout's home path, which blocks that simplification. It should build and behave as before without those leftovers.

After the picture is added to the layout, the drop code fetches the layout and its site into locals, then only sets s_published. The next method builds a DFile and reads GetHomePath() into homePath, and neither is used. updateSitemapperHTML creates a DMessageBox that is never touched. The home path is probably derived from the codebase passed to DLayout, so once the constructor takes only a DSite, that call has nothing behind it. The component already builds its paths from m_codebase, for example m_codebase + "Sitemapper.html", so dropping the locals changes no output. I keep the currentILayout fetch that later code relies on.

I still need to confirm that the getters and the DMessageBox constructor have no side effects, such as showing a dialog. The test should build DLayout with only a site and check that dropping still adds a picture whose image file is codebase + "Sitemapper.gif", and that a layout with a null site stays empty.